The sales screens' statistics click and event names live in a statistics package. They belong with the sales module's other shared constants. Once the name set moves into the constants package, every screen that reports clicks through StatisticsHelper has to keep compiling and keep reporting the same event names.

This activity imports PageTrackIds from the common statistics package and passes its names to StatisticsHelper when clicks happen. The class is moving into the common constants package, and the new version is a final class with a private constructor that holds only string constants, each equal to its own name. Keeping the old class as a forwarding copy would leave two definitions that could drift apart, so I am pointing the import at the new location instead.

For this file, switching the import is the only change. The field references stay the same, provided the new class still defines every constant this activity uses, and I still need to check that. Every other file that imports the old path also needs updating, and the old class probably has to go. A build of the whole module should confirm that nothing still resolves the old path. A check that the reported strings are unchanged would guard analytics continuity.